The trip-tracking view model has renamed the LiveData that holds the record-trip button state, but the record-trip activity binding still reads the old `recordTripViewState` field. The project no longer compiles against the updated view model, and the screen cannot reflect whether the button is enabled. The binding should read the button state from the view model's current field and keep the existing behaviour. It should still observe both the LiveData and the state object, and still derive the "not enabled" value. Its comments and flag notes should describe the new source, so later readers aren't misled.

Today `executeBindings`, when any bit in 0x3e is dirty, reads `viewModel.recordTripViewState` into the local `viewModelRecordTripViewState`. It registers that LiveData in slot 1, which clears the observer when the value is null. It then casts `getValue()` to `com.fenvora.TripButtonState` and also registers that object in slot 2. From there it reads `isEnabled()` and stores the negation. The cast already targets `TripButtonState`, so the value type is settled. The only thing out of step is the field name, because the view model now exposes this LiveData as `buttonStateLiveData`.

My fix is to point the field read at `buttonStateLiveData` and update the comments and the flag-mapping notes for 0x2, 0x4 and 0x10 to match. I'm keeping the local variable names such as `viewModelRecordTripViewState` and the slot numbers as they are. Renaming them would ripple into the field-change handlers and the dirty-bit logic for no behavioural gain. The odd naming is only cosmetic. The dirty mask, the 0x28 hand-off of the view model to the included content binding, and the 0x20 full-rebind bit all stay unchanged. If the view model or the LiveData is null, the enabled flag stays at its default, so the derived "not enabled" value becomes true. That is the current behaviour and I'm not altering it.

This rename doesn't stand alone. The content record-trip binding needs its `RecordTripViewState` casts switched to `TripButtonState`, and its location LiveData read moves to `locationsLiveData`. The offline-expense binding's invoice field changes from `invoiceNumberLive` to `invoiceNumber`, and I still need to check the other two-way fields there. A test should confirm the module compiles. It should also check that toggling `enabled` on the posted `TripButtonState` updates the bound view through the negated value, and that posting a new state object re-registers slot 2.